The profile loader is still tied to the old profile view model and reads its filter and login state through the old settings store. It needs to drive the main view model and take that data from the current app and repository, so the profile screen loads its state from the right place.

Right now load() writes the filter into viewModel.filterState using TastingRepository.getApp(viewModel).getSettingsStore().loadFilter(). It then sets selection mode from that same settings store's isLoggedIn(). The later calls to setPageSize, setTitle and setSortOrder read scoring, nickname and accessPlan back through getFilter(). That is why the filter has to be stored first, and I keep that order. The constructor takes a ProfileViewModel, but the owner is now MainViewModel. So I change the parameter type and get the app object from b_2.L(viewModel). The name b_2.L is unclear, but it is the accessor the main side uses. The filter then comes from tastingRepository().getUser(), and the login flag comes from the app's own isLoggedIn().

I still need to confirm that MainViewModel has filterState, getFilter and all the setters this method calls. I also need to check that getUser() returns the same type filterState holds. The hasPendingUpdate parameter stays as it is. A test should check that after load() the filter state equals what the repository returns. It should also check that page size, title and sort order come from that filter, and that selection mode follows the login state.